Several PDF screens (locking, watermarking, page manipulation, merging) each repeat the same cleanup after a failed run: close the reader and output, then delete the half-written file. The copies should become one shared behaviour so they stay consistent and can't drift apart.

Today Lock_pdf has its own private closeFailed(reader, out). It calls Utils.close and then, only if out is non-null, deletes the file at dir plus destination. WaterMark_Pages, ManipulatePages and Merge_Pdf write the same close-then-conditionally-delete sequence inline. I'm moving it into Utils as a static closeFailed that takes the reader, an OutputStream and the target File. Passing the File explicitly is the key choice. Merge_Pdf deletes mergefilename rather than a path built from dir and destination, so a helper that assumed that layout would not fit every caller. Accepting OutputStream rather than FileOutputStream keeps the helper general.

The out != null guard must stay. The output file exists only once the stream has been opened, so a failure earlier in the run leaves nothing to remove. ManipulatePages passes a null reader and still closes its reader in finally, so Utils.close probably has to tolerate nulls; that needs a look. Both Lock_pdf catch blocks switch to the shared call, and the private method goes away. A test should check two cases. When the output was opened, the file is deleted. When out is null, an existing file is left alone.